Error messages sent through printErr in RegisterObstetricStatusReceiver never reach the user. The message container the receiver is built with is never used for them, so the call quietly does nothing. Errors should appear in that container so the user can see why a request failed.

printErr only writes when messageContainer1 is non-null, and it pushes the text through asyncExec because the callback may run off the UI thread. The constructor takes a Text messageContainer but only passes it to the AsyncReceiver superclass. Nothing in this class ever assigns messageContainer1, so it stays null and every printErr call is dropped. The existing comment in printErr already admits this.

The simplest fix is to assign messageContainer1 from the constructor argument right after the super call, and to drop the stale comment. I'd rather not replace the field with whatever the superclass keeps, because I haven't checked how that one is exposed. I keep the null guard, since a caller could pass null. Several sibling receivers seem to declare the same private field and never set it, including PutVisitInfoReceiver, RegisterChildReceiver, CreateErsReceiver, GetTicketReceiver, DisableErsReceiver and DisableTicketsPayReceiver. They need the same one-line assignment, and RegisterChildReceiver's doc comment needs updating. A test should build the receiver with a real Text, call printErr, run the display loop, and check that the text was set.